The dialpad input field manager no longer builds against the rest of the project. It still uses names that have since changed: the presenter's number and search calls, the carrier-matching data source, result and callable, the logging helpers, the padding and button-refresh methods on the container and fragment, and a set of short, unclear calls on the reactive Single and the disposable container. The input field also has nothing to tell when its digits are cleared, and no placeholder to size its side padding from. It should compile and behave as before, including carrier matching.

Right now the text watcher stores the normalized input on the presenter through currentNumber, starts a dial search with searchKeyword, and reads currentNumber back to enable the dial button and feed the bottom toggle helper. When carrier matching is supported, it takes the match state from getSearchState, clears the old subscription with d(), and queries the prefixs table once for each active subscription. It keeps a placeholder result with slot -1 until a row matches, then wraps the match in a callable. That callable runs through Gg.c_2, q, j and o and is registered on the composite with c(). The empty-input branch and updateSidePadding both go through a clickListener field.

None of those names line up with the current APIs any more. The presenter exposes the stored number as numberStore.first, which I write, and currentDigits, which I read. The search call is requestDialSearch, and the match state comes from carrierMatchImpl(). The data source now lives in app.carrier2, with CARRIER_MATCHING_URI and COLUMNS in place of baseUri and projection. The fragment method is refreshButtons, and the container method is updatePadding. The long-click listener already moves to currentDigits, so the presenter side looks settled. For the Rx chain I use the plain RxJava 3 calls instead of the unclear short ones: Single.fromCallable, subscribeOn(io), observeOn(ui), subscribe, and then clear() and add() on the composite. I import Single for this. The logging helpers all fold into logging.LogHelper, and I keep the old local names as import aliases. That leaves the call sites untouched and keeps the change narrow.

The part that needs care is the carrier-match result. The new query-data type orders its constructor as number, slot, name, where the old type had slot first. Swapping the slot against a string would fail to compile. But the number and the sim name are both strings, so putting them in the wrong places would compile and quietly show the prefix as the carrier name. I reorder both constructions, the -1 placeholder and the real match, by hand. The fields on CarrierMatchData also change to carrierNumber, carrierSimName and carrierSimSlot. The SIM label still comes from simModel.getSimLabel, now with the slot field under its new name. The check that skips filling data for the placeholder stays a comparison against the empty string.

For the missing state view I use a small manager in app.dialpad.widget rather than reviving the old click listener. It keeps a placeholder view at the start of the container and an update method. Emptying the digits calls update(displayType, false, false), which hides the placeholder. updateSidePadding goes on reading placeholderView to choose between the icon-sized padding and plain updatePadding. The field stays nullable and every use checks it for null, so a manager that has not been set yet just skips those steps. According to its doc comment the fragment creates it, and I still need to check that it is assigned to this field there.

Edge cases: when carrier matching is off, nothing changes and any earlier match is left as it was. The query still runs on the calling thread for each subscription, and I am not moving it. The old subscription is cleared before each new chain is added, so stale results should not reach the consumers.

A test should cover a few things. An input matching a stored prefix for a given mcc should fill the number, the name, the slot and the label, each in the right field. Input with no match should leave the data unfilled. Clearing the input should hide the placeholder and disable the dial button. And a second keystroke should dispose the earlier pending query.